The failure case of our shared result type is named `Outcome.Failure2`. It is an awkward, unclear name that every caller must spell when it builds or matches a failed outcome. We want the failure variant to be called plain `Outcome.Failure` everywhere, so call sites read naturally. Success and failure handling should behave exactly as it does now.

Today this presenter matches `Outcome.Failure2` in three `when` blocks. The first is loading suggested wallets. The second is opening a currency account, where the failure branch hides progress and shows a message. The third is the polling step, which reads `retryAfter` only when the error is a `CurrencyAccountRetryFailure`. The branch bodies use `result.error` or `openCurrencyAccountResult.error`, and `errorMessageRepository.getFailureMessage`, and that logic stays as it is. Only the subtype name in each branch changes to `Outcome.Failure`.

This is a rename of the sealed subtype itself, so I am not adding a typealias or a second class next to it. Every construction site and every match has to move together. That covers `Outcome.Failure2(...)` calls in repositories and providers, direct `import api.result.Outcome.Failure2` lines in the validators, and the fully qualified `api.result.Outcome.Failure2` form. `TechnicalFailure2` is a separate error type, so it keeps its name. Several `when` expressions rely on exhaustiveness over the two outcomes, so the compiler should catch any branch I miss. Existing tests on failure paths should still pass with only the name changed.